Tenant list paging and search in the apartment tenant listing screen get out of step. After a search reaches its last page, a new search stops loading more results on scroll. Clearing the search box brings back the original list, but later scroll loads still use the old search. A failed search can leave the screen stuck. The aim is for scrolling, searching and clearing to always load the right pages.

Right now the response handler sets `pageNumber` to the server's `getNextRecordStatus()` and marks `isLastPage` when that value is 0. The comment itself treats the status as a "last page" signal, and I think it is really a flag, not a page index. Using it as the page number probably makes the next scroll request the wrong page. The scroll path should own `pageNumber` (I still need to check where it increments it). So the handler will only read the status to set `isLastPage` and leave `pageNumber` alone. A new search resets `pageNumber` to 1 but not `isLastPage`. If an earlier query hit its end, the new one never paginates, so I reset `isLastPage` there too. When the text field goes blank, the cached tenants come back, but `searchText`, `pageNumber` and `isLastPage` keep the search values. Later scroll loads would then send the stale query. I clear all three there.

`handleLoadError` resets the loading and refresh state but leaves `isSearching` true. If that flag guards new searches, one failed request would block searching. So I reset it on error. Tests should cover: a search after a previous search reached its last page still paginates; clearing the field makes the next scroll load use an empty search from page 1; a search still works after a failed one; and the page number follows the scroll order, not the server's status value.